The background notification test proves only that two pushes produce two notifications and two unread rows. It never checks what tapping a notification does. If both notifications carried the same or a wrong push type, or if firing one failed, the test would still pass. We want the test to confirm that each posted notification carries its own push's type in the intent it opens, and that each one can actually be sent. That pins down the tap path users take from a notification into the app.

Today the test has the backend reply with two pushes built from one format string. Only the title and date differ between them; the pushtype is the constant "p". After the intent service handles the start intent, the test waits until the NotificationManager shadow holds two notifications. It then checks the unread count in NoddyCash_Database and the last-added time in prefs. Because the pushtype is shared, nothing distinguishes the notifications' payloads, and the content intents are never inspected.

I'll make the pushtype vary per push by reusing the same index as the title and date, giving "p1" and "p2". After the count check, I'll walk every posted notification. For each one I read its contentIntent through the Robolectric PendingIntent shadow and take the "key1" string extra from the saved intent, which is probably where ServiceGetNotification puts the push type. That needs a look in the service before I rely on it. I'll also call send() on each pending intent so that firing it doesn't throw.

Notification order isn't something I want to depend on, so I'll collect the keys into a HashSet and compare it against the set of "p1" and "p2". A set also catches the case where both notifications share one intent. If the second intent overwrote the first because of a shared request code, the set would shrink and the assertion would fail. I'll need imports for Notification, Arrays and HashSet. The existing lastnotificationAddedTime check and the follow-up empty-reply round stay as they are.